The shared callback that handles server answers cannot yet deal with several requests and replies because the protocol model lacks the types they need. These include inline bot results and their thumbnails, username lookups, saved gifs, folder tag toggles, language strings, exported invite links, how a login code was sent, and attach-menu bot lists. Users also carry no username, and photo sizes carry no dimensions. Until these exist, those answers cannot be handled or tested.

Today the TLRPC model has a User with flags like deleted, premium and contact but no username. BotInlineResult is empty, and PhotoSize has only a type and a location. RequestCallback3 needs to branch on the concrete answer type and read fields from it. For example, it stores a TL_attachMenuBots and its hash on the controller, and it clears both when a TL_attachMenuBotsNotModified comes back. AccountInstances needs to find a user by username and build an InputUser, and the inline-results path needs a thumbnail URL. So I am adding the request classes (getInlineBotResults with bot, peer, query and offset; resolveUsername; saveGif; toggleDialogFilterTags), the answer classes, WebDocument with a url, and the w and h fields. Most of them stay bare subclasses of TLObject, because the callback only needs to tell them apart with instanceof. I am not giving them serialization, since nothing here reads them from the wire yet.

The model alone does not give all of this. confirmPhone in TL_account, a StringUtils.isEmpty helper and the small host classes the callback takes also have to exist. Tests should pin down three things. Attach-menu bots must be stored with their hash and then cleared to null and 0 on not-modified. A gif file reference must be recorded only when the error carries no text. Updates must be applied, with the task running only when there is no error.